The offline-article test in ArticleTest opens a DrabeTroOpenHelper to insert a saved article row and never closes it. That leaves a database connection dangling across the rest of the test and later tests. The test should clean up the connection it opens, so runs stay isolated and do not leak.

Right now the test builds a fresh DrabeTroOpenHelper inline and calls getWritableDatabase().execSQL to insert row 3 into the offline table, pointing at a temp directory and its JSON file. The helper is discarded without being closed. The code under test then probably opens its own helper to read that row. An open writable handle left behind can collide with that reader, and with whatever later tests touch the same database under Robolectric.

I'll keep the helper in a local variable, do the same insert, and call closeDatabase() right after, before the connectivity shadowing starts. I use closeDatabase() rather than SQLiteOpenHelper's close() because the helper class seems to provide it; I should check that it actually closes the underlying handle. The test should still prove the saved content is served while the network is null. The insert has to be committed and visible after the close, and nothing else in the flow should change.